In a stock-count (PD) bill, the total on screen and the total saved in the bill's own row in ipos_bdpd can disagree. This happens when a count is added through the quantity dialog (with PDDSLXG on), when a typed quantity is confirmed, or when a product is picked by hand from the goods list instead of scanned. The list and screen total grow, but the stored header total does not, so anything that later reads the bill gets the wrong figure. The saved total should always match what the screen shows. Separately, scanning a code shorter than a prefix-only unique-code rule should end in the normal "无法找到该商品" message.

BillDateDetailActivity keeps the bill header's count in ipos_bdpd.sl and moves it forward step by step. Some paths call dbManager.updatePdd with the old sl plus fiexdNumber after adding a detail row. Others do not. Where PDDSLXG governs the scan, the fall-through branches only call addPddmx. The quantity dialog that merges a typed amount into an existing detail deletes the detail, re-adds it with the new sl, and refreshes the list, but never touches the header. So the detail rows and the list are right, and the stored total lags behind. The StockCountTest cases only check total(detail), the on-screen figure, which is why this has gone unnoticed.

The fix I want follows the pattern already used in the neighbouring branches. Wherever a pddmx row is added or grown, the header is raised by the same amount: fiexdNumber in the scan branches, and the entered srsl in the dialog. I could instead rebuild the header from a sum over the detail rows every time the list refreshes. That would be sturdier, but it would mean a new query and a change in where the bill total comes from, across code that already works incrementally. Matching the existing updatePdd calls keeps the change small and easy to review. The cost is that every add path has to be found, and a test has to guard each one.

In the test file I add a small helper that opens the database through DBHelper and reads sl from ipos_bdpd for the bill number shown on screen. Each relevant test then asserts that the stored value equals the screen total. The bill-of-three case should store 3. The dialog case should store 4 after the first entry and 24 after a confirmed entry of 20. A new test sets SPCX and PDDSLXG to 1 and picks a product by hand through goods, colour and size. It enters 4 in the dialog, resumes the detail activity, and expects 4 both on screen and stored. That last path is the one I trust least, because it returns through the activity lifecycle instead of a direct scan. So I assert after the resume, not before.

The over-stock confirm belongs to the same family. When a scan exceeds stock, the pending detail waits for the type-6 dialog. By the time the user confirms, the list refresh may already have reset fiexdNumber to 1. So I capture the step when the alert is raised and use that captured value when the confirm raises the header. GoodsOutTest gets a matching check with step 3: the stored sl should read 3 after confirming "超出库存数".

The prefix-only rule is an edge case nearby. I set up an OnlyCodeBean with firstCode 6920 and charLength 4, then scan "692", which is shorter than the prefix. I expect the scan to fall through to the ordinary lookup and report "无法找到该商品". The unique-code branch around isOnlyCode probably cuts or compares by the prefix length without checking how long the code is, so that branch needs a look and a length guard.

While I'm in the activity, the media player used for the alert sound is never released. I'll release it in onDestroy, so repeated detail activities in tests and on devices don't leak players.